The file explorer view still builds its click, long-press, touch, scroll, panel and dialog callbacks as anonymous inner classes. It also uses the old names of the input dialog, list adapter, view holder, string lookup and selection callback, which the rest of the app is moving away from. Bring this view in line with the renamed shared types and methods, and make its callbacks small named classes in the same package instead of inline blocks. Tapping, long-pressing, scrolling, creating folders, importing files and starting a slideshow must all behave as they do now.

Today `initView` builds everything inline. The handler is a plain `Handler`. `layoutRunnable` calls `updateColumns()` and re-sets the grid's adapter, and `showFabRunnable` makes `fabPanel` visible. The long-click listener calls `startSelectMode()` and returns true so no item click follows. The touch listener calls `showFabDelayed()` and returns false so the grid can still scroll. The item-click listener hands `itemAt(position)` to `updateItemSelection`, and the scroll listener calls `showFabDelayed()` on a state change. The FAB panel callbacks forward to `startSlideshow`, `showCreateFolderDialog` and `importFiles`. `showCreateFolderDialog` uses an `InputDialog` whose listener calls `createFolder`.

I need to change this for two reasons. The shared types this view depends on are being renamed across the app. The input dialog becomes `SingleInputDialog`, with `titleLabel`, `subtitleLabel`, `input` and `doneButton`, and `SettingActivity` already uses it that way. `StorageManager.getString` becomes `getResourceString`. The selection callback becomes `onExplorerChanged`, and the main view's item menu call becomes `showContextMenu`. Alongside that, the adapter and holder move to `FileListAdapter2` and `ViewHolder2`. The inline listeners are also meant to become named classes that take the view in their constructor, the same way `SettingActivity` already uses `SsidInputListener`. So I replace each anonymous class with `FileExplorerClickListener`, `ExplorerHandler`, `RefreshRunnable`, `ShowPanelRunnable`, `ItemLongClickListener`, `FileExplorerTouchListener`, `FileExplorerItemClickListener`, `FileExplorerScrollListener`, `FileExplorerCallbacks`, and a listener for the folder-name dialog. The reason it is called `PathSelectListener` is unclear, but its job is to call `createFolder` with the entered name.

Because those classes live outside `FileExplorerView`, they can no longer reach its private members. I drop `private` from `importFiles`, `showCreateFolderDialog`, `createFolder`, `startSlideshow`, `startSelectMode`, `isSelected` and the item-toggle method, leaving them package-private. I also rename `updateItemSelection` to `handleItemClick`, which describes what it does in select mode, and update the doc comment on `itemAt` that names it. The tap path in `selectItemView` calls the renamed method as well. `showFabDelayed`, `updateColumns`, `gridView` and `fabPanel` are probably already reachable from the package, but I still need to check that each new class compiles against them.

I am choosing named top-level classes over keeping inner classes because the rest of the codebase is heading the same way. Each class holds a plain reference to the view and calls back into it, so the behaviour stays in one place, in the view's own methods.

The return values matter most. The long-click class must still return true or a long press will also fire an item click. The touch class must still return false or the grid stops scrolling and clicking. `RefreshRunnable` must keep re-setting the grid adapter after `updateColumns()` so the column change takes effect. I also need to check that `ExplorerHandler` is a `Handler` subclass that adds no message handling of its own, because `showFabDelayed` posts through it. Every tag cast changes from `ViewHolder` to `ViewHolder2`. That includes the one in `selectItemView`, the loop in `handleItemClick`, and the later lookup by `entry.second`. `FileListAdapter2` has to set exactly that type as the tag, or these casts will throw.

A test should pin down these points:
- A long press enters select mode and produces no item click.
- A touch or scroll schedules the FAB panel to reappear.
- In select mode, a tap toggles the visible cell and notifies the listener through `onExplorerChanged`.
- Outside select mode, a tap leaves exactly that one entry selected and opens the context menu.
- The create-folder dialog shows the create label in upper case and creates the folder.
- A name that matches an existing entry ignoring case is still refused.